Telemetry flushing calls the wrong storage operations. Events older than a week are not pruned before upload, and stored events may be deleted instead of read and sent. Flushing should prune stale events first, then read and upload batches, and delete only what was handled.

Right now the flusher calls recordInstant(weekAgo) for the pruning step. It assigns recordInstantAt(timestamp) to eventsEntities inside the loop, and it calls recordInstant(lastEvent.createdAt) where the handled batch should be deleted. The sink interface warns that recordInstant and recordInstantAt share one signature, so the compiler cannot catch a swapped call. recordInstant is the call that yields a list of TelemetryEvent, the batch read. So all three calls here are crossed. The week-old cleanup probably only reads, and the loop probably deletes events up to timestamp where it should fetch them. The step after the batch rereads instead of deleting. The fix is to swap them back: recordInstantAt for both deletes, recordInstant for the batch read. Renaming the methods or changing their signatures would make the mistake harder to repeat, but that touches the shared interface and is a separate step.

A test should use a fake adapter that records which method is called with which instant. Pruning must happen at weekAgo before any read. With 250 stored events the batches must be 100, 100 and 50. With 200 events the third read must be empty and return success. Each delete should use the last event's createdAt, which relies on batches being ordered by createdAt.